The linked-list node class is called ActivationStatus, which says nothing about what it is: a key/value Map.Entry linked to its neighbours in a NodeList. Readers of NodeList, the iterators and the tests are misled. The class needs a name that describes what it actually is.

Today NodeList keeps head and tail as ActivationStatus and walks them in findNode, where the first key match from head wins. remove looks up a node through findNode and returns null for a missing key. The type has nothing to do with activation, so every signature that uses it reads wrongly. That includes RemovalListener.onNodeRemoved, the next and last fields of NodeIterator and its fetchNeighbor, ForwardIterator.current, and the test helpers. I'm renaming the class to NodeEntry, which matches its doc comment, and updating every reference. I'm not adding a wrapper or alias, because the fields are public and an alias would leave the old name around.

The rename has to cover the class file itself, its equals check and cast, both iterators, RemovalListener and NodeListTest in one go, or nothing compiles. Nothing about behaviour changes. The lookup order, null-on-missing and removal notifications all stay as they are. The existing tests, updated to construct and cast NodeEntry, should pass unchanged. Any other code that still names ActivationStatus, such as reflection or serialized names, needs a look.